In the shopping list screen, typing a new item name can submit the item too early. Any key press delivered to the editor's action handler counts as "submit", not just Enter. Only the IME Done action or a real Enter key press should add the item, so users can type names normally.

In the onEditorAction listener, the condition fires when actionId is IME_ACTION_DONE, or when a non-null keyEvent has an action of ACTION_DOWN, or an action equal to KEYCODE_ENTER. The second comparison mixes up concepts: it checks getAction() against a key code, which makes no sense. Together with the OR, any key-down event that reaches this listener passes, whatever key it is, and submitNewItem runs with the current text.

The fix is to require both parts: the event must be ACTION_DOWN and getKeyCode() must be KEYCODE_ENTER. Checking only ACTION_DOWN would keep the bug. I keep the down-only check so one Enter press does not submit twice, once on down and once on up. The IME_ACTION_DONE branch and the null-event handling stay as they are. A test should check three things: Enter down submits, Enter up does not, and a down event for another key does not call submitNewItem.